The scroll-to-top helper used on a repeated tap misbehaves against the current RecyclerView and adapter APIs. It finds the top item through unclear layout-manager calls. When the list is already at the top, it resets horizontal rails by passing a scroll-reset payload to an add-item call, which reads like an insertion rather than a refresh. It should use the standard first-visible lookups and refresh each rail in place, so a second tap resets rail scroll without changing the list's contents.

Today the helper casts the layout manager to LinearLayoutManager and calls e1(), falling back to h1() when that returns -1. The names are unclear, but the comment and fallback suggest "first completely visible" and then "first visible" position. A non-linear manager yields null and goes straight to the reset branch. I'll use findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, keeping the -1 fallback and the "greater than 0 means first tap" check exactly as they are.

The reset branch marks every ScrollDataProvider's scrollData.shouldResetScroll = true. It then calls adapter.addItem(itemPosition, data) with ScrollRenderer.Payload.ResetScroll. Going by its name, that call probably inserts the payload as a new item instead of rebinding the existing one, which would corrupt the list. Since the flag already lives on the data, the bind only needs to be triggered, so I'll call updateItemAt with AdapterChange.Payload.NoOp. The renderer presumably reads shouldResetScroll on rebind. I still need to confirm that a NoOp payload reaches the rail's bind path and that the renderer clears the flag afterwards. If the ScrollRenderer import becomes unused, it goes.

Other call sites are moving to the same adapter and payload API at the same time, such as updateItemAt and notifyItemChanged. A test should check three things. A list scrolled past position 0 runs only the first action and returns true. A list at the top marks each ScrollDataProvider and rebinds it in place, with the item count unchanged. A non-linear layout manager goes to the reset path.